TaskRunnable no longer builds now that QueryResult sits in the graph package as a generic type and ProductRepository lives under analytics. It needs to compile against them again so the action that passes a successful query's data on to a ResultListener keeps working.

TaskRunnable still imports QueryResult from query and ProductRepository from util, and it casts w to a bare QueryResult.QuerySuccess before calling resultListener.onResult(true, query.data). The neighbouring code now uses graph.QueryResult and analytics.ProductRepository. It also treats QuerySuccess as generic, for example as QuerySuccess<GraphNode.ProductList>. So the old imports no longer resolve, and Kotlin will not accept the raw cast to a generic class without type arguments.

I'll point both imports at the new packages and cast to QuerySuccess<*>. Any concrete type argument would be an unchecked cast, since this action never learns which query produced w. The star projection matches that, and the data is only handed on, not inspected. The Java callers reach the payload through response.data, so whether query.data still resolves on the generic type probably needs a look. A test should run this action with a success result and check that the listener gets true and the same data object.